In the attendance settlement service, the loop that collects excluded people's attendance-file business ids names its local variable with a generic `dynamicObject`. This makes the code harder to read. The variable should have a name that says it holds the person's attendance file, with no change in behavior.

Inside the forEach over excludePersonColl, each entry's "fbasedataid" field is read into a variable called dynamicObject. If it is not null, its "boid" is taken as attFileBoId. The logic that follows decides exclusion by checking whether that id is already in the include set. The value is the excluded person's attendance file, since its boid is used as the file business id. The generic name hides that and is easy to confuse with the surrounding DynamicObject values.

I want to rename it to attFileDy. That matches the "Dy" suffix used for excludePersonDy and the attFile prefix of attFileBoId. I'm not restructuring or extracting a helper, because the goal is readability only. The null check, the "boid" lookup and the precedence rule in the comment stay exactly as they are. The variable is local to the lambda, so nothing else needs to change. Existing tests of the exclusion behavior should pass unchanged.